The delivery order list can be filtered by dates, code, status and id, but not by the employee who created an order. Users of the delivery order screen want to narrow the list by creator name, so the list request has to be able to carry that filter.

Today `orderList` in `DeliveryOrderPresenter` builds a parameter map with pageIndex, the dates, `code` and `orderStatus`. `code` and `orderStatus` are always sent, even when they are empty strings. `id` is treated differently: it goes in only when it is non-empty. There is no way to pass a creator name, so the fragment cannot filter by it. I'll add a `createEmpName` parameter that defaults to an empty string and handle it the way `id` is handled, leaving the key out when it is empty. My guess is that an empty value sent to the backend could be read as "match empty name" and not as "no filter". Putting it last with a default keeps existing callers compiling.

The delivery fragment then passes its `createEmpName` by name after `failure`. Other callers of `orderList` probably need a look, but the default covers them. A test should pin down two things: an empty `createEmpName` leaves no such key in the map, and a non-empty one sends the exact value.